The backup screen's local-data jobs, including clearing all local data, can only be run through their own no-argument invoke. The view model wants to launch them directly as coroutine bodies. They should also publish cache-size snapshots through the view model's writable progress source.

Right now ClearAllLocalDataJob is a plain class that wraps a BackupViewModel and exposes only a suspend operator invoke(). When the measure succeeds with a non-null snapshot, it writes to store.progress.value. Otherwise progress keeps its previous value. The view model probably launches coroutines with a lambda of type suspend (CoroutineScope) -> Unit, and this class doesn't fit that type. The view model also appears to now separate a writable progressSource from the exposed progress. That would make writing to progress wrong.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to the existing invoke(). I'll also add a secondary constructor that takes a Continuation<*>?, which is unclear but matches what the view model expects to call. The sibling jobs (RefreshCacheJob, ClearOfflineCacheJob, SaveApiTokenJob, and the others) get the same shape, and their progress writes also move to progressSource. Keeping the body intact preserves the null-snapshot rule and the success and failure messages. A test should launch the job through the scope-taking invoke. It should then check three things: progressSource updates on a non-null snapshot, it stays unchanged on null, and the message text is set as before.